Request and result codes for activity results are passed as bare numbers in ActivityUtils. The tag selector is started with 1000, and the add-friend screen with 102. Receivers are meant to match them against those activities' own codes. Literal copies can drift silently and break result handling, so each launch should be tied to the code its target activity defines.

Right now startActivityForResult passes 1000 when launching TagSelectActivity_2 and 102 when launching RequstAddFriendActivity. The comments in ActivityUtils repeat those numbers. Elsewhere, EditTopicActivity, MyDataEditionActivity and TopicDetailActivity still match result codes 17 and 1001 as literals. TagSelectActivity_2 sets its result with the literal 1001 even though its own comment says the value equals RESULT_SELECT_TAGS. Nothing ties these numbers together, so changing one side breaks the other without any error.

I'll use the constants the target activities already own: TagSelectActivity_2.REQUEST_SELECT_TAGS and RequstAddFriendActivity.REQUEST_CODE. I'll update the comments so they name the constants instead of repeating the numbers, and switch the other callers to ImageListActivity.RESULT_IMGS_CODE and TagSelectActivity_2.RESULT_SELECT_TAGS. I still need to check that the constants keep the old values, so existing onActivityResult checks on 1000 or 102 don't break. The Activity cast in startAddFriendActivity stays as it is. A test should confirm that the launched request codes equal those constants.